When an image download fails partway, the cached file is left half-written. Because its presence counts as cached, it gets decoded as-is on later runs, and the broken image persists. The cache should only ever hold complete downloads, so an interrupted one is retried later.

Today ImageDownloader names the cache file with an MD5 hash of the URL plus IMG_FILE_EXTENSION. It skips the network request whenever that file exists. In the response callback it streams the body straight into the final file through an Okio BufferedSink. If writeAll throws, or the process dies mid-write, a truncated file stays under the final name. From then on the exists() check treats it as valid. The old comment even admits a partly written file counts as present.

I'll write into a sibling file named with a ".tmp" suffix. Once the sink is closed I'll renameTo the final name, and delete the temp file if the rename fails. That keeps the existence check meaningful with no extra bookkeeping. Checking file length or validating the bytes would still admit truncated data. A stale ".tmp" from a crash is simply overwritten next time. The decode result may still be null, so callers keep handling that. A test should make the write fail midway, then confirm the final file is absent and a later call downloads again.